This file imports Fragment and NavigatorState from bare `fragments` and `navigation` packages rather than their AndroidX homes. Other files use the same placeholder packages, so the types may not match the real AndroidX ones and the build may fail. Point them at the real AndroidX classes.

Right now this file takes Fragment from `fragments.Fragment` and NavigatorState from `navigation.NavigatorState`. Other files in the project reach for Fragment under several different names: `fragment.Fragment`, `fragments.Fragment` and `app.ui.observers.Fragment`. Hilt's FragmentComponentManager and NavController show the same problem. These probably all mean the same AndroidX types. With mismatched packages, a Fragment handed to the navigation or Hilt code may not type-check, or the import may not resolve at all. So I'm repointing this file at `androidx.fragment.app.Fragment` and `androidx.navigation.NavigatorState`, and the other files at the matching AndroidX and Dagger Hilt packages.

I'm leaving the other imports here, like NavBackStackEntry under `navigation`, as they are. I can't tell yet whether each of them has a real AndroidX counterpart, so they still need a look on their own. Aliasing or re-exporting the placeholder packages would hide the split instead of fixing it. The check that matters is a clean compile of this module, plus a run of the map and fragment screens that use these types.